The publish screens decide what to do with a returned result by comparing against the bare numbers 32 (parent list) and 33 (course list). Across several activities these numbers are repeated with nothing tying them to the screens that start the pickers. That makes the code hard to read and easy to break. I want every publish screen to recognise these results by one shared, named definition, with behaviour unchanged.

In PublishArticleActivity, onActivityResult ignores anything other than RESULT_OK with non-null data. Then a request code of 32 reads an ArrayList of CourseUserInfo from "list_extra", and 33 reads a Course from "bean_extra" and shows its course name. PublishTeacherOrgArticleActivity has the same 32 and 33 branches, and PublishMainActivity has the 33 branch and also uses 4 and 5 for video results. I am moving all of these onto shared constants in GPValues, a toolkit utils class: PUBLISH_PARENT_LIST, PUBLISH_COURSE_LIST, FROM_VEDIO and TAKE_VEDIO. Each activity then compares against the same name, and I am not adding a private constant per class. The whole point is that one definition is shared.

The constants must keep the exact values 32, 33, 4 and 5. Any code that still launches the pickers with a literal number would then still match, and the existing "Request code 32/33" comments would stay accurate. I still need to find where startActivityForResult is called for these pickers and switch those calls over as well. Otherwise sender and receiver could drift apart later.

While I am in these files, I am also fixing misleading names. isEmpty becomes isInputValid, isVideoEmpty becomes hasVideo, and the misspelled holder getter becomes getPublishTeacherOrgViewHolder, including its overrides in the Org and Teacher subclasses. A test should check that a parent-list result fills the list, that a course result sets course_name, and that other codes or non-OK results change nothing.